The device-binding tests cover the happy paths but not the ways binding goes wrong. We need tests that pin down four things. If the status poll never leaves PENDING, it should eventually give up, delete the server-side binding, and not move on. A retry after a failed poll should start clean and succeed without a second delete. A wrong old MPIN during a PIN change should show "Wrong PIN" and keep asking for the old PIN. After "change PIN" unbinds the device, the waiting screen should actually re-bind. These are the paths real users hit on flaky networks, so regressions there hurt most.

The test class already has the pieces for this. `answer` stubs a route on `TestServer`, `sims` fakes the SIM list, and `waiting()` and `mpin()` build the screens. `report` delivers the SMS_SENT broadcast, and `sentSms`, `sentTo` and `TestServer.sent` let me inspect what went out. What is missing is coverage of the failure branches of the poll loop and of the MPIN change flow. The existing "change PIN" test checks that the waiting activity was started and then goes straight on to its `sims()` / `mpin()` part. It never checks that this screen can bind again.

For the never-ending poll, I stub the bind route to always answer PENDING and run the normal flow: continue, wait for the SMS, report success. Inside `waitFor` I advance the main looper one second per iteration, so the poll's scheduled work runs without real waiting. I stop once a DELETE shows up in `TestServer.sent`, then assert that nothing was started. I don't hard-code the timeout length. The test only needs the loop to end eventually and clean up.

The retry test needs GET and POST to behave differently. So I take the existing route, keep it for POST, and answer GET from a captured variable that I flip from FAILURE to SUCCESS between attempts. Clearing `smsManagers` makes sure `sentSms()` sees the second message rather than the first. The key assertion is that exactly one DELETE happened overall. If the activity kept the failed state and fed it into the second attempt, it would probably delete again or never open the next screen. This is how I check that a retry really starts from pending.

For the wrong old PIN, I enter "0000" first and check `message()` reads "Wrong PIN" and the title still says "Enter old MPIN". Then I idle the looper for four seconds before entering the right PIN. That probably lets whatever delay or message timeout follows a wrong entry clear, so the next entry is accepted. I should confirm what the activity schedules there.

For the unbind path, I keep the started intent, switch the SIMs to Jio, build `DeviceBindingWaitingActivity` from that intent and press continue. I assert the bind POST reaches `/api/device/abc/bind`. I then set up `DeviceBindingActivity` before the test goes on to its existing `sims()` / `mpin()` part, which is probably needed to leave the binding state consistent. I still need to check that this part keeps passing. These are test-only additions, but if any of them fails, the matching production path needs fixing rather than the test being loosened.